In AppDatabaseTest, the check that a notification's description is missing compares the value against null with a plain equality assertion. It reads awkwardly and gives a vaguer failure message. Express this null expectation with JUnit's dedicated null assertion, so the test states its intent directly.

The test reads back a stored notification and checks each field. For the description it calls assertEquals with null as the expected value and first.getNotificationDescription() as the actual. That passes or fails exactly as a null check would, but it hides the intent among the equality checks. Linters often flag it too. JUnit's assertNull says plainly that the field should be absent. So I'll switch this one assertion to assertNull and add the static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertSame, assertThrows and assertTrue imports.

The behaviour under test stays the same, and the other assertions on first, including the date, time, title, map message, received time and isExpanded checks, keep their current form. I'm not rewriting other assertEquals calls, because they compare real values. The test still has to pin down that a notification saved without a description comes back with a null description, not an empty string.